In SelectUserHelper, the local that holds the maxCount sent in the selection page URL is named `item`, which hides what it is for. I want it named for what it holds, so readers see that the URL's limit can differ from the bundle's maxCount. Behavior must stay unchanged.

Right now the code copies maxCount into a local called `item`. If the value is -1, meaning no limit, it replaces it with 50. It then builds the URL by appending `item` and dataType with `&` or `?`, depending on whether base already contains a `?`. The bundle keeps the raw maxCount, which can be -1. The comment just above already explains that split, but the name `item` reads like a list element. It never connects to the URL value the comment talks about, so anyone checking whether the bundle and the URL agree has to trace it by hand.

I'm only renaming the local to `urlMaxCount` and using it in both URL branches. I'm not reassigning maxCount itself. The bundle has to keep -1, and overwriting maxCount would quietly change what the bundle gets if it were set afterwards. Behavior stays the same: -1 still becomes 50 in the URL only. A test should pin that down. Passing -1 should give `maxCount=50` in the URL, with both the `?` and `&` forms, and a positive value should pass through unchanged.